The relationship profile content, the column of relationship options with its card and the framed field below it, does not build. Several locals in its composition callback are declared with our own wrapper types, but the shared Compose helpers they are read from hand back plain Compose values: alignments, arrangements, node setters, the apply-on-attach updater, the empty-slot marker and the Box measure policy. The screen should compile and lay out exactly as it is written today, with the same spacing, alignment, node setup and remembered-slot checks. It should also not trigger extra node updates on recomposition.

The callback builds a Column by hand. It makes a measure policy from a 16-unit spaced arrangement and a start alignment, then starts a reusable node, creating it when the composer is inserting and reusing it otherwise. It then pushes the measure policy, the locals, the composite key hash, the attach updater and the materialized modifier through ComposeUtils. Inside that it lays out the option list, a padded card column (columnTop with start) and a Box-backed field. Right now each of those values is taken straight from a shared object such as Alignments.start, ComposeNodeFactories.setMeasurePolicy, LayoutHelpers.columnTop, ComposerMarkers.EMPTY or BoxLayout.boxMeasurePolicy. Each is assigned to a local of a narrower type than the object provides.

The cause is a type mismatch, not a logic error. ComposerMarkers.EMPTY is an Any holding Composer.Empty itself, not an EmptyMarker. The ComposeNodeFactories setters are probably Function2 values of other parameter types, not our NodeSetter. Alignments.start is probably a plain Alignment.Horizontal. The overload of ColumnLayout.columnMeasurePolicy that returns our ColumnMeasurePolicy is chosen by a HorizontalAlignment argument. So the start alignment has to be wrapped, or the call lands on the overload returning a bare MeasurePolicy.

Casting is not an option, because these objects are not instances of our types. Changing the shared objects to return our types would spread the caller's vocabulary into code other screens probably use, so that still needs a look. I would rather adapt at the call site with thin delegating wrappers. HorizontalAlignment and VerticalArrangement delegate to what they hold. NodeSetter.of adapts any Function2 by forwarding node and value. The node factory becomes a method reference to invoke. The apply-on-attach updater stays a plain kotlin Function1, since runUpdater probably accepts that directly. The empty marker becomes Object. It is only ever compared by identity against what rememberedValue returns, so widening the type changes nothing at runtime.

The subtle part is equality across recompositions. The setters go through Updater.set, which skips a write when the new value equals the stored one. A fresh wrapper around the same Box policy would look new on every pass and force a measure-policy update each time. BoxMeasurePolicy therefore has to compare equal, and hash equal, when the policy it holds is equal. The same concern applies to the HorizontalAlignment created for start on each composition. It feeds columnMeasurePolicy, which probably remembers on its arguments, and the wrapper has no equality of its own. I need to check whether that defeats the cache before calling this done. applySetter also has to unwrap a LocalsMap to its map before setting, so the locals setter still receives a CompositionLocalMap.

Beyond this file, several pieces have to exist or be added elsewhere. NodeSetter needs its of adapter. ComposeUtils needs applySetter and setCompositeKey taking a NodeSetter. ColumnLayout needs the HorizontalAlignment overload. LayoutHelpers needs padding(modifier, horizontal, vertical) returning UiModifier, because the card and field modifiers already call it that way. The new wrapper classes need to be added, and other callers of these shared values may need the same adaptation.

A test should render this content with a non-empty options list and with an empty one. It should assert that the column spacing, start alignment, card padding and the field's minimum height of 72 come out as before. It should also recompose without input changes and confirm the Box node does not receive a new measure policy. Identity checks against the empty marker must still detect an unwritten slot on first composition.